The share dialog no longer compiles. The analytics repository and the user and channel models it depends on have changed their API. Sending the share event, and reading the share URL for either a user or a channel, must work again through the current interfaces. Behaviour should stay as it was.

The fragment sends its share analytics event from lifecycleScope with analyticsRepository.send(event). Its companion builds a ShareDialogParam from an Either, where Right is a user and Left is a channel. Both branches read a shareUrl property. Other files are changing at the same time. It looks like the repository's method is being renamed to sendEvent and shareUrl becomes a getShareUrl() function on both models. So the call sites here have to follow. I will not add a compatibility shim or alias in those classes. That would keep two names alive for no gain.

Nothing else in the fragment changes. The send still runs in lifecycleScope, so it is still cancelled if the fragment is destroyed first. The Left branch still passes ChannelType.CHANNEL and screenName. The Right branch still passes ChannelType.USER. I still need to check other callers of send and shareUrl elsewhere in the project. A test should confirm that both Either branches produce a param with the expected share URL and channel type, and that sharing triggers sendEvent.